Exporting a motion picture has several faults. The export crashes when no overlay bitmap is passed, although the overlay should be optional. When an overlay is given, the band behind it is drawn with the plain bitmap paint, so the intended white-to-transparent fade never appears. When an export fails, the listener is told twice: once with the real error and once more with "Cancelado". The progress dialog stays on screen and the task is left marked as running. Exports without an overlay should work, the band should fade, and each failure should be reported once.

Right now doInBackground treats params[1] as a required overlay. It reads blurFrame.getHeight() and getWidth() for the aspect ratio and passes blurFrame straight to Bitmap.createScaledBitmap. When the caller passes only the output path, blurFrame is null and the task dies with a NullPointerException before a single frame is drawn. The class comment says params[1] "is read as the overlay bitmap", as if it were always there, so I'll reword it to say the overlay is used when given.

To make the overlay optional, I'll make blurSize fall back to 0 and scaledBlur to null when blurFrame is null. The per-frame drawing of the band and overlay probably already sits behind a check on the overlay, since it ends in its own closing brace. I still need to confirm that check covers both the drawRect and the drawBitmap. The LinearGradient also uses scaledBlur.getHeight() for its y coordinates, which would throw as well. That gradient only varies along x, from 0 to videoWidth / 2 with CLAMP, so any y works. I'll pass 0 for both y values rather than guard the shader, which keeps blurPaint valid in every case.

The band bug is simpler. blurPaint is built with white, the shader and a comment about the fade, but the band's drawRect uses bitmapsPaint, so blurPaint is never used. Passing blurPaint to that drawRect is the whole fix. The overlay bitmap itself should keep bitmapsPaint.

Failure handling has three problems. First, mediaEncoder is declared inside the try, so the catch block cannot release it and a codec left half set up leaks. I'll move the declaration above the try and call release() in the catch when the encoder is not null. Second, the catch reports onError and then calls cancel(true). AsyncTask then runs onCancelled, which reports onError("Cancelado") a second time, and the existing comment admits this. A failed flag, set just before the catch reports the error, lets onCancelled skip its message when the error was already sent. A real user cancel still reports "Cancelado". Third, onCancelled sets running = true, which is backwards, and never dismisses progressDialog. I'll set running to false, dismiss the dialog if it is showing and clear the field.

There are edge cases. e.getMessage() can be null for some failures, such as a full codec buffer, so the listener side has to cope with a null message. The resolution activity's onError should only show a toast when the message is not null. cancel(true) interrupts the thread that ran doInBackground. A test that runs the task on its own thread must clear that interrupt before it goes on. The API 18 check on the encoder stays as it is, so on older devices mediaEncoder stays null and the release in the catch is skipped.

Tests should pin down three things. First, an export with no overlay parameter completes instead of throwing. Second, with an overlay given, a pixel row inside the band, above the overlay, fades from white on the left toward the background further right. A Robolectric encoder that keeps one luma row can check this. Third, a failing export calls onError exactly once, with no trailing "Cancelado", and the dialog is gone afterwards. Running the AsyncTask on a direct executor and idling the main looper makes onCancelled observable in the same test.